The adapters for UpdateRecipeWithCategoriesMutation still use the payload type RecipeCategoriesPayload and the result type RecipeAssignResult. The mutation's model is meant to use RecipeCollectionAssignRecipeToCategories and Result, after the response field and its "result" child. The adapters should use those same types, so the parsing code builds and matches the data classes callers use.

In RecipeCollectionAssignAdapter, fromJson holds the recipeCollectionAssignRecipeToCategories field in a local of type RecipeCategoriesPayload. ResultAdapter4 produces and consumes RecipeCategoriesPayload. IdAdapter4 builds RecipeAssignResult. The mutation's nested classes are to be RecipeCollectionAssignRecipeToCategories and Result, so these references have to follow them. The nested class declarations inside UpdateRecipeWithCategoriesMutation probably change in the same step, and that still needs a look.

I am renaming the references in all three adapters to match the model. Keeping typealiases for the old names would leave two names for one type. Parsing behaviour stays the same. ResultAdapter4 still reads only "result" and stops on any other key. IdAdapter4 still reads only "id". A missing "result" or "id" still throws at the `!!`. The "result" adapter is still not wrapped for null. A test should parse a sample recipeCollectionAssignRecipeToCategories response into Data and check result.id. It should also check that toJson writes the same "result"/"id" structure back.